In Mp4PlayActivity, the SurfaceHolder callback methods take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is. The parameters should have names that describe their meaning, so the callbacks are easier to read and maintain.

The inner class surFaceView implements SurfaceHolder.Callback. Its surfaceCreated, surfaceDestroyed and surfaceChanged methods use placeholder parameter names. surfaceChanged is the worst case, with three unnamed ints where a reader has to look up the interface to learn which one is the format, the width or the height. The bodies of surfaceCreated and surfaceDestroyed work only with postSize, url and mediaPlayer, not with the holder argument, so renaming it changes nothing at runtime. surfaceChanged has an empty body.

I'll use the names from the Android interface: holder, and then format, width and height. These are what Android Studio generates and what Android developers already recognise. Renaming the inner class surFaceView itself is probably also worth doing, but that touches where it is registered, so I'll leave it out of this cleanup. The renamed parameters are local to each method and have no callers, so nothing else needs to change. There is no behaviour for a test to pin down; the class only has to compile the same.